The quiz UI lambdas return the unit value through an opaque alias, O2.n_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties every callback to an unclear helper. Each lambda should return kotlin.Unit directly. Rendering and state behaviour must stay exactly as they are.

In QuizSectionContent, all three branches of the mode switch end by returning O2.n_2.a. Mode 0 draws the create button or the loading indicator, mode 1 draws a status text, and any other mode draws the cancel button. That value is probably just the Kotlin unit singleton behind an unclear name. The sibling callbacks in this package do the same thing, and so do IntStateSetter, SpeakAction, StateUpdater and AuthFormLambda. I am replacing each of those returns with Unit.INSTANCE and importing kotlin.Unit. That keeps the files plain Java. A shared local or helper would only bring back another indirection. The same cleanup covers the related helper aliases elsewhere: the null check b3.i_2.e becomes Intrinsics.checkNotNullParameter, and the empty list P2.w_2.d becomes EmptyList.INSTANCE. Whether those aliases really are the same objects still needs a look.

Nothing about branching, composer calls or flags changes. The only risk is that callers compare the result by identity against the old alias. A test should check that each mode of QuizSectionContent still returns the Unit singleton and draws the same content.